In the Splash activity, the block that applies the configured app language calls getApplicationContext().getResources() several times within a few lines. That is repetitive and hard to read. The code should fetch the application's resources once and reuse them, with the locale behaving exactly as it does now.

When Config.LANGUAGE is set, Splash builds a Locale from it and makes it the default. It then reads the Configuration from the application context's resources, sets config.locale, and calls updateConfiguration with that config and the display metrics. The chain getApplicationContext().getResources() appears three times along the way: once for the configuration, once as the receiver of the update call and once for getDisplayMetrics. I want a local Resources variable, held once and used for all three calls. That means importing android.content.res.Resources. Behaviour should stay the same, because the same application Resources object is used throughout.

I could also move away from the deprecated config.locale and updateConfiguration, for example to setLocale or createConfigurationContext. That would change how the locale spreads through the app, so I am keeping this to a readability cleanup. No other code depends on the change. To check it, start the app with Config.LANGUAGE set to a non-default language and confirm the strings still come out in that language. With the language unset, nothing should change.